The horizontal text picker's selection listener keeps its own copy of the logic that sends the chosen index and text back to JavaScript, the same logic the options picker already has. The two should share one behaviour so their callback results cannot drift apart.

Today PvStringListener implements OnOptionsSelectListener itself. In onOptionsSelect it builds a JSONObject with "index" set to options1 as a string and "value" set to pickerViewBean.dataArray[options1], then invokes jsCallback with the JSON string. PvCustomOptionsListener's doc comment promises the same {"index","value"} payload, and its onOptionsSelect also starts by building a JSONObject. So this is probably a duplicate that can only diverge over time.

I'd rather have PvStringListener inherit than extract a helper, since both take the same constructor arguments. That means marking PvCustomOptionsListener open, dropping the View, JSONObject and listener imports here, and leaving a thin subclass that passes pickerViewBean and jsCallback straight through. Before relying on it, I still need to confirm the parent's body indexes dataArray with options1 and ignores options2 and options3. While I'm in this package, PermissionRequestListener's hand-rolled settings Intent can become XXPermissions.gotoPermissionSettings. A test should check that, for the same bean and index, both listeners hand jsCallback an identical JSON string.